When a district is selected on the cinemas-by-movie screen, the schedule data for the first three cinemas is still fetched from the full filtered list. The plans that come back belong to other cinemas and do not match the cinemas on screen. The request should use the first cinemas actually displayed for the chosen district.

At present, once the adapter is non-empty, the code takes up to 3 cinemas from filteredCinemas and joins their ids with commas, leaving no trailing comma. The existing comment even says this happens when a district is selected. The district view, though, shows cinemasByDistrict.get(selectedDistrict), so the ids sent can belong to cinemas that are not listed. I'll choose the source list first: filteredCinemas when selectedDistrict or cinemasByDistrict is null, and the district's list otherwise. Then I'll size and index from that one list. This keeps the 3-cap and join logic untouched instead of duplicating the loop.

One edge case is a district key with no entry in the map. get returns null there, and CollectionUtils.size probably gives 0, so the loop never calls get on it. That needs confirming. A test should select a district whose first cinemas differ from filteredCinemas and check the joined ids. It should also cover a district with fewer than 3 cinemas and the no-district path.